The consent list items no longer agree with their base class. Subclasses pass a `type` argument and hash on `type`, but the base only takes an `itemId`. View type and diffing identity need to be separate, so that repeated partner rows diff correctly while headers keep working.

Right now `ConsentListItem` takes a single `open val itemId` and hands it to `IntIdBase`, so one number serves as both view type and diff identity. The subclasses do not match this. They call `ConsentListItem(type = 3)` and similar, and `IabPartnerData` and `OtherPartnerData` hash on a `type` that the base never declares. I plan to make the constructor take `viewType` and pass that to `IntIdBase`. Identity becomes an open `getItemId()` that defaults to `viewType`. That default suits single-instance headers such as `PartnerHeaderData`. Partner rows override it with a hash of `viewType` plus vendor id or partner name. A function is a better fit than an overridable property here because the base needs no stored id.

The adapter's `updateContentHashes` and `ItemDiffCallback` have to call `getItemId()`. `PurposeLearnMoreVendorItemData` should use `Objects.hash` for its two values. I'm also making `IabPartnerData` `internal`, which assumes it is only used inside this module; that still needs checking. There are edge cases. Two partners with the same name share an id, and a header type that appears twice would collide. Tests should pin down three things: `areItemsTheSame` stays true when `isExpanded` or `isSelected` is toggled, `areContentsTheSame` catches in-place mutation through the recorded hashes, and equal vendor ids with different view types give different ids.